The group list test in GroupActivityTest is unreliable. GroupManager is a process-wide singleton that keeps the first test's context, so a stale instance leaks between tests. The group list can also still show old rows while it refreshes. The test should check the refreshed group list consistently, whichever tests ran before it.

Today the test opens GroupActivity and builds and starts ChatService from the next started service intent. It waits for the list rows, then asserts that row 0's nickname is "dayiban801". There are two problems. GroupManager keeps a static instance for the life of the process, and every test shares that process, so it may still hold an earlier test's context. Also, the rows can appear from old data before the service broadcasts "intent.action.ACTION_REFRESH_GROUP", so the assertion may read stale rows.

I will clear the singleton's static "instance" field by reflection through a new TestSupport.forgetInstance helper, and call it before the service is created. Adding a reset method to GroupManager would touch production code, which is why I use reflection instead. ChatServiceTest gets the same call. Then I will wait for the refresh broadcast before asserting, using the existing waitFor loop, which gives up after 15 s at most. The test should pin down that the first row's nickname is "dayiban801" after the refresh, and that tapping that row starts the room activity.